The MAC address lookup in CUIDUtil runs `cat /sys/class/net/wlan0/address` but never closes the output reader or ends the spawned process. Each call can leak file handles and a process. Both should be released on every path, without changing the value returned.

Right now the method starts a `Process` through `Runtime.getRuntime().exec`, wraps its input stream in an `InputStreamReader` and then a `LineNumberReader`, and reads only the first line, trimmed. Both the reader and the process are locals inside the try block. So after a normal return, and after the IOException branch that returns the string "null", nothing closes the stream or destroys the process. That is where the leak comes from.

I'm moving the `pp` and `input` declarations above the try, set to null, and adding a finally block. It closes `input` if it exists, printing and ignoring any IOException from close, and then calls `pp.destroy()` if the process started. Closing the `LineNumberReader` also closes the wrapped reader and stream. I'm using a finally block rather than try-with-resources because `Process` is not closeable, so one place handles both resources. The null checks matter because `exec` itself can throw, and then neither resource exists. Return values stay the same: null when no line is printed, "null" on IOException. A test should confirm those stay unchanged and that the process is destroyed even when reading fails.